The birthday input dialog still calls the old API client and user names: the request factory, the user's birthday flag, and the callback method names. Those were renamed across the app. The dialog has to move to the current names so it compiles and keeps saving the birthday as before.

Right now the dialog builds its request with createRequest on the API client. On success it sets birthdayRegistered on getUserData(). Its JsonCallback overrides onCancelled and onNetworkError, and onFailure forwards to onNetworkError. The project now uses newApiCall, getLoginUser() with isRegisterBirthday, and the callback methods onCancel and onError. Other screens such as the message list, the unlock request and the shop list are moving to the same names. With the old overrides, the @Override annotations would fail to compile, or the handlers would never be called.

I am only renaming. I keep the current behaviour: onFailure still forwards to the error handler, cancel still does nothing, and the error path still clears apiRequest, returns early if the dialog is not added, and re-enables the start button. The try/catch around setting the flag stays, because getLoginUser() may return null. A test should check three things. A successful call marks the login user as having registered a birthday. A server failure re-enables the button just like a network error does. A cancel leaves the state alone.